PlanHangoutActivity's hasActiveWork reports whether any work is running or enqueued, but it only reflects the state of the last WorkInfo in the list. If an earlier entry is running and the last one has finished, it wrongly returns false. It should return true whenever any entry is running or enqueued.

Right now hasActiveWork returns false for a null or empty list. Otherwise it loops over every WorkInfo and, on each pass, overwrites the hasActiveWork flag with whether that entry is RUNNING or ENQUEUED. Because each pass replaces the previous value, the result comes only from the final element, and the comment above the method even says so. That is the wrong meaning for a method with this name. A running job that happens to sit earlier in the list than a succeeded or cancelled one gets missed. Callers probably use this to decide whether work is still in progress, so a false "idle" answer is the real problem.

The smallest fix is to OR each entry's result into the flag instead of assigning it, and to update the comment to match. I could break out early on the first match, but the accumulating form keeps the loop as it is. Tests should pin down these cases: null and empty lists give false; a list whose only active entry is not last gives true; an all-finished list gives false; and a single ENQUEUED entry gives true.